The file logger's configuration reuses an unrelated, general-purpose session-info object and gives its fields new meanings. The log directory sits in `name`, the file name in `url`, the per-file byte limit in `timestamp`, and the on/off switch in `active`. Anyone reading the logger or its setup has to decode this mapping, and a change to the session type could quietly break logging. I want the logger to take its own configuration with fields named for what they hold. Logging behaviour should stay exactly the same: where files go, when they roll over, and the size and enable checks.

Right now `FileLogHandler` takes a `SessionInfo` and reads it in several places. `ensureDirectory` creates `File(config!!.name)`. The open path builds `name + File.separator + url`. On rollover it assigns `LoggerHelper.getNewLogFileName()` to `url` and rebuilds the path. `isFull` compares `bytesWritten` against `timestamp`. `hasNoSizeLimit` returns whether `timestamp < 1`. `isEnabled` returns `active`. None of these names tell the reader what the value means. `LoggerHelper.initLogger` fills the same fields, using `MAX_FILE_BYTES` for `timestamp` and the `enabled` argument for `active`.

I could keep `SessionInfo` and just add comments, or add differently named fields to it. Either way the logger would stay tied to a type that has another purpose, and `SessionInfo` is probably used elsewhere, which still needs a look. A small dedicated config class in `app.logging` avoids that. It has `logDir`, `fileName`, `maxFileBytes` (a long, matching the `Long?` that `isFull` reads now) and `enabled`. Its constructor sets `enabled` to true, but `initLogger` sets every field explicitly anyway. The handler's constructor parameter and its `config` property change type, and every read and write moves to the new names. `initLogger` has to build the new object instead of `SessionInfo`, and its import changes with it. While I'm in here I'm also renaming a couple of snake_case locals: `file_length_limit` becomes `noSizeLimit`, and the `array_i` loop index in `FileDeleter` becomes `i`.

The behaviour must not drift. `isFull` still uses `>=` against the limit and still throws when the config is null. `hasNoSizeLimit` still returns null with no config, and callers treat that as not true. The rollover still assigns a new file name into the config object itself, so the next open uses it. The rename changes none of these paths.

A test should build a config pointing at a temporary directory and check several things. The handler creates that directory, and it writes to `logDir` joined with `fileName`. A `maxFileBytes` below 1 takes the no-size-limit early return in `initQueue`. Once the bytes written reach the limit, the handler switches `fileName` to a new name and opens a fresh file. A disabled config should not create the directory.